When the alchemy_desk cannot be placed during the sanctum migration, for example because the skin has not loaded yet, the migration still records itself as applied, so the desk never gets placed. A failed placement should leave the version unapplied so it retries. The resource-location calls should also use the constructor form the rest of the project is moving to.

Right now the version-2 step in SanctumMigrationManager tries to place the alchemy_desk and logs a warning if `ok` is false. It then sets `data.appliedVersion = 2` and calls `setDirty()` anyway. A placement that fails because the skin is not loaded yet is therefore recorded as done and persisted, and the step never runs again. The fix is to return right after the warning, so the version stays below 2 and the step runs on a later pass. I prefer this to adding a retry flag or counter, because the applied-version check already provides retry. What triggers the migration again, and whether a retry on every pass could spam the warning, still needs a look. If the same level also has later migration steps, they probably should not jump past version 2 either.

Separately, the block-lookup helper builds its ResourceLocation with `fromNamespaceAndPath`. The other files are switching the same kind of call to `new ResourceLocation(namespace, path)`, so I make the same change here. A test should cover two cases: a failed placement leaves appliedVersion unchanged, and a successful placement sets it to 2.